The AreaCodeDBTest test withoutAStoredFileTheCountryClassAnswers also checks that an unreadable stored file ("myfile.bin" holding a few junk bytes) counts as no file. That check doesn't fit this test's name, which covers only the no-file case. Remove the unreadable-file part so the test covers only that case.

Right now withoutAStoredFileTheCountryClassAnswers first asserts that a lookup for Anchorage, Alaska gives "907". After that it writes three arbitrary bytes to "myfile.bin" through context.openFileOutput and expects a lookup for Mobile, Alabama to give "251". Because of that second half, the method needs throws Exception and the FileOutputStream import. It also leaves a file in the context's storage, which other tests in the class could probably pick up unless setup clears it. I still need to check that.

I'm keeping only the Anchorage assertion. With no file I/O left, the throws clause and the FileOutputStream import go. ObjectOutputStream stays imported, since other tests probably still serialize data with it. What the test now pins down is narrow: with nothing stored, the country class answers the lookup. Whether a corrupt file is treated as absent is a separate question, and this test no longer covers it.